QuoteListFragment, along with the other lazy fragments that need no real presenter, is still typed on the old app.presenter.BasePresenter. Those fragments should move to the newer presenter base so the app uses one presenter type consistently and the old one can eventually go away.

Today QuoteListFragment extends NBLazyFragment<BasePresenter<*, *>>. It imports BasePresenter from app.presenter and uses star projections because it never binds a concrete presenter. The same pattern repeats across many fragments, including TDChartFragment, MyBonusFragment, HSQuoteListFragment and the abstract BaseQuotationPermissionFragment and BaseQuotePlateListFragment. The need is a migration to presenter.BasePresenter2, not a bug fix. The straightforward way is to swap the import and the type argument in every such fragment. I keep the star projections so nothing else in the class body has to change.

I could alias the old name, but that would hide the move and keep the old type around, so I rename outright. NBLazyFragment's type bound probably already accepts BasePresenter2; I still need to check that. I also need to check whether any code in these fragments calls members that exist only on the old BasePresenter. Subclasses of the two abstract bases inherit the new type argument automatically. A clean compile of all affected modules is the real test. A smoke check that lazy loading and onUserVisible still fire in QuoteListFragment is also worthwhile.